The trace output of the connection manager's connection-acquiring method reports the wrong method name on entry and exit. Traces should name the method that actually runs, with its parameter, so debug logs can be matched to the code and read reliably.

When debug logging is on, the method calls LOGGER.entering with the label "acquireConnection()" and hostConfig as the argument, and records entryTime. At the end it logs "finished in {0} milliseconds" and calls LOGGER.exiting with the same label. The label probably no longer matches the enclosing method, which I take to be legacyAcquireConnection taking hostConfig. It likely went stale through a rename or copy-paste, the same drift I am fixing in the filters, the helper and the config parser. I will set both labels to "legacyAcquireConnection(hostConfig)". That follows the project's existing style of a literal method name plus parameter names, and it avoids working out the name at run time from the stack, which would cost work on every call.

The entry and exit labels must be identical, or trace tools cannot pair them. So I still need to check whether this method has other exit paths, such as an early return or an exception path, that call exiting with the old name. Timing and behaviour stay as they are. A test should attach a handler to LOGGER with LOG_LEVEL enabled and assert that the entry and exit records both carry "legacyAcquireConnection(hostConfig)" as their source method.